Coroutine-scope code across the app is typed against a local `TaskScope` type rather than kotlinx.coroutines' `CoroutineScope`. That includes the third constructor of `AppEventCollector`, the background-target launch, and the connect-event handling. Callers holding an ordinary coroutine scope, such as a composition scope, cannot pass it straight in. The wanted outcome is that these places accept and work with the standard `CoroutineScope`, so scopes can flow through without adapting them.

Today `AppEventCollector` holds its scope in the untyped `third` slot and casts it back to `TaskScope` in two places. One is the `BackgroundTarget` branch, before handing it to `CoroutineLauncher.launch`. The other is mode 0, when reading the connect-event listener, snackbar host and context. Its mode-3 secondary constructor also declares `scope: TaskScope`. Because the slot is `Any?`, the cast is the only typing, so a real `CoroutineScope` that is not a `TaskScope` would fail at runtime with a class cast. I want the standard kotlinx type everywhere. Adding a wrapper or adapter around `TaskScope` would only push the conversion onto every caller. I am keeping the constructor's parameter order, and the delegation to mode 3 stays as it is. Only the declared type and the casts change, plus an import of `kotlinx.coroutines.CoroutineScope`.

This cannot be done in one file. The same switch has to happen in `ResultTask`, `SuspendAction4`'s receiver type, `DispatchLambda6`, `CoroutineLambda`, `SwitchLambda3`, `PermissionStateHolder` (whose scope comes from a composition coroutine scope), `SuspendLoopContinuation`, `ScrollableCoroutineNode`'s drag callbacks, `ComposeLambda7`, `ZoomAdjustCoroutine`, `RouteMapper` and `AlertLoadLambda`. Otherwise one side still casts to the old type. `CoroutineLauncher.launch`'s first parameter probably also needs to accept `CoroutineScope`; I still need to check that. A test should build an `AppEventCollector` through the mode-3 constructor with a plain `CoroutineScope`. It should then send a `BackgroundTarget` selection and confirm a coroutine is launched without a cast failure. A connect event should also be handled cleanly.